The recommend notice component decides where a click goes by switching on raw business-type numbers: 999, 1003, 1004, 1007, 1011 and 1014. The same numbers are repeated in the recommend repository and the vertical area component. A reader can't tell which number means news, activity, article, topic label, topic battle or H5 link, and a typo would compile silently. I want these branches to use the project's named business-type values, with no change to navigation behaviour.

Today the click handler in the notice component tracks the click and then switches on data.getBusinessType(). Case 1004 calls navToInfoDetail, 1014 calls navToTopicDetail, 1011 calls navToTopicBattle, 1007 calls navToForumDetail and 1003 calls navToActiveDetail. Each of these first checks that id is not 0. Case 999 uses the link URL instead of the id and returns out of the handler. The comments already explain that unlisted types do nothing after tracking. The only trouble is that the numbers carry no meaning on their own.

I'll import the BusinessType holder from RwSocialRecommendCommunityConstants and use its names: NEWS, ARTICAL_LABEL, TOPIC_BATTLE, ARTICLE, RECOMMEND_INDEX_H5 and ACTIVITY. I won't define constants locally or write a helper that maps numbers to names. A shared holder keeps this component consistent with the repository and the vertical area component, which get the same substitution. One catch is that Java switch labels must be compile-time constants. So these fields need to be static final primitives that match the type returned by getBusinessType(), and I should confirm that in the constants class. I'm keeping the misspelled ARTICAL_LABEL as it is, because other code probably refers to it.

Nothing else in the branches changes: not the id != 0 guards, not the 999 return path, not the default. The point of a test is that each business type still reaches the same navigator method as before. In particular, 999 should still open the web container from linkUrl, an unknown type should do nothing after tracking, and id 0 should not navigate. Comparing every constant's value against the old literals would catch a wrong mapping.